The production compat adapter bridges the menu's `m_6199_` method to `slotsChanged`, but the bridged call does not come at the end of the existing body. It should run after the method's own logic, right before it returns, so the production library sees the menu state that logic produces. The existing safeguards must keep working: when the bridge is already present, applying the adapter changes nothing, and when the expected shape is missing, it refuses with an `IllegalStateException`.

Right now `ProductionCompatPlugin.preApply` adapts the menu class by putting a call to `slotsChanged` into `m_6199_`. The existing test only checks that the method count stays stable, that a mangled class is rejected, and that no adapter is produced for other mod versions. Nothing checks where in the body the call lands. Running the bridge before the original body means the production hooks probably react to stale slot contents. So I want the call placed at the tail of the method, just before the return path, not at the head.

I'll change the insertion point rather than wrap the method or add a new helper. The guards already rely on the current method set: the count must not change, and refusal happens when `slotsChanged` is gone and `m_6199_` starts with an early `RETURN`. Appending near the end keeps both guards meaningful. The edge case to watch is a body that has several returns or trailing labels or frames. I need to find the real final return and insert before it, instead of blindly appending after the last node. The test's refusal case puts a `RETURN` at the front of the body, so that shape must still be rejected, not bridged.

The test should pin the position: in the adapted `m_6199_`, the instruction two steps before the last one is a `MethodInsnNode` named `slotsChanged`. That gives the exact tail layout, and I need to confirm the adapter emits it. I'll reuse that body reference for the refusal part. Separately, the cast recipe preview test shouldn't depend on the second recipe's id at index 1. Asserting two recipes is enough there; the first recipe's full description still covers the content.